The test that composes every route in the navigation graph skips the package details, license and ZaldeLix screens, because their arguments are JSON objects (a package, a device) rather than simple flags. Those screens are therefore never checked to compose from the nav host. The test should cover every route, giving these three realistic arguments in the same form the app uses when it navigates to them.

The test walks the NavGraph from NavHostDefault, collects every route, and for each one builds a fresh nav controller, composes the host and idles the main looper. An `arguments` map supplies concrete routes for `valleRixReadings` and `energyManagerSearch`; the other routes presumably get false for their flag arguments. Routes starting with `zaldeLix`, `license/` or `packageDetails` are dropped by a `filterNot` before that loop. The comment says why: their arguments are serialized objects, and a literal like "false" can't stand in for them. The result is that three screens never get composed here.

I don't want to maintain JSON strings by hand. Instead I'll build real domain objects, an `argon2` Package with one CC0-1.0 License and an EEBusDevice with placeholder fields. Then I'll get the routes from the app's own navigation helpers: NavigateToPackageDetails(...).route, NavigateToLicense(license, package).route() and NavigateToZaldeLix(device, null).route(). That keeps the test in step with how the app encodes these arguments, so a change to the serialization can't silently break the test's inputs. With all three mapped, the `filterNot` goes and `notComposed` filters every route. The keys must match however the loop looks up route prefixes. It is probably worth checking that "license" matches the `license/...` route the same way the other keys match theirs. The assertion should still be that no route ends up in `notComposed`.